The center popup that suggests users to follow shows a list of rows, but each row is blank because nothing fills it in, and its submit button does nothing. Users need to see each suggested person's name and be able to follow the whole list with one tap, after which the popup should close.

Right now `CenterLogisticsPopup` builds a `CommonAdapter<BaseEntity>` over `userInfoList` with `adapter_guess_like` rows, but `bind` is empty, so every row renders with no content. The close control already calls `dismiss()`. The submit view gets no click listener, so pressing it has no effect. I'll set `tvName` from `item.getName()` in `bind`. That contradicts the class comment's claim that row binding does nothing here, but needs no new adapter.

For submit, I look up `tvSubmit` and, on click, loop over `userInfoList` calling `postAddAttention(user.getId(), 1)` for each entry, then dismiss. I still need to check that `postAddAttention` accepts those arguments and that the `tvSubmit` field and the `tvSubmit` id in the layout both exist. A batch endpoint might be cleaner, but reusing the existing per-user call keeps this small. One request goes out per user, and dismissal doesn't wait for responses.

If the list is empty, submit just closes the popup. A test should check that names appear in the rows and that submit fires one follow call per listed user.